In the collected-scheme list, opening an item in the VR web view decides whether to send the original scheme id by checking a bare numeric code on the collection type. The check should name the work-scheme type explicitly, so the intent is readable and survives changes to the codes.

When a collected item is opened, the adapter builds a VR URL with VrUrlHelper.buildVrUrl. It passes item?.id as originalSchemeId only when mViewModel.type.code equals 1, and null otherwise. That literal 1 is a magic number. A reader has to know which collection type carries that code. If the codes were ever renumbered, the comparison would quietly pick the wrong type, and the VR page would get an original scheme id it shouldn't, or lose one it needs.

I'll compare the type itself against SchemeCollectionType.WORK_SCHEME. This probably matches code 1, but I still need to check the enum to confirm that WORK_SCHEME is the constant with that code. Otherwise behavior changes. A test should pin down that only work-scheme collections pass item.id as originalSchemeId, and every other type passes null.